The shared static reference to the app's main screen is named `MQS.mainActivityFragment`, but it holds the activity itself. Fragments use it as a context to load the refresh-rotation animation, to start `ChartActivity`, to open external links and to replace fragments. The "Fragment" suffix makes readers think it is a fragment, which leads to misuse and confusion when reading the futures and quote screens. Please give this reference a name that says it is the main activity, and update every place that uses it. Nothing the user sees should change.

In the futures screen, the rotate hint's animation is loaded through `AnimationUtils.loadAnimation(MQS.mainActivityFragment, R.anim.my_rotate_action)`. Several click paths use the same field as the context for a new `Intent` to `ChartActivity`. These are the two row handlers for `rows[0]`, the two for `rows[1]`, and the list-selection path that reads `codes.get(selectedPosition)`. Each of them does this only when `AppSettings.alertSetting` is "1", and each passes the code, interval "I5" and `isForFuture` true. In every one of these places the field is used as an activity context, never as a fragment.

The problem is the name, not the behaviour. `mainActivityFragment` suggests a fragment, but every call site treats it as an `Activity` or `Context`. The quote fragments, `QuoteRealtimeFragment`, `HomeFragment` and `MarketIndexesFragment` all do the same with it:
- loading animations
- building chart intents
- calling `startActivity` for external links
- passing it to `MQS.showChart`, `MQS.replaceFragmentWithAnim` and `PriceColorHelper.getChangeStyle`

Renaming the field to `mainActivity` makes the type and role obvious where it is read.

I considered dropping the static and using `getActivity()` or a view's context at each site instead. That would change behaviour, not just naming. `getActivity()` can return null when a fragment is detached, and some of these calls run inside listeners and dialog callbacks that fire later. So I keep the same static object and only rename it. This is a mechanical change, and each call gets exactly the same instance as before. The intent extras, the `alertSetting` check and the animation resource all stay as they are.

Since this is a rename, every reader and writer of the field has to move together or the build breaks. That covers this fragment, the quote and market fragments, and the home fragment. It probably also covers the `MQS` declaration and wherever the main activity assigns itself on creation. Other files beyond these likely need the same edit, so I will search the whole project for any remaining `mainActivityFragment`. Comments that mention the old name should be updated too. There are no runtime edge cases to worry about, because the referenced object does not change.

Verification should confirm three things:
- The project compiles and no reference to the old name remains.
- When `alertSetting` is "1", tapping a futures row or selecting a list entry still launches `ChartActivity` with `code` set to `MQS.chartFooter`, `interval` "I5" and `isForFuture` true.
- The rotate animation still loads and runs on refresh.

A simple UI or instrumentation check of the chart launch and its extras would pin the behaviour down.